When I switch away from a tab with a video, the first-frame cover comes back, but the video keeps playing behind it. When I return, nothing resumes it. A hidden tab should pause its video, and a returning tab should carry on playing, unless the video had already finished.

Today `onFragmentPause` cancels any pending cover hide and makes `binding.ivCover` visible, guarded by `isAdded()`, `!isDetached()` and `!isRemoving()`. It never touches `binding.videoView`, so playback and sound carry on under the still image. `onFragmentResume` only calls super, so coming back leaves the cover up with nothing playing or hidden. I'll pause `videoView` inside the same guard that shows the cover, so both happen together.

On resume I only act when `needRefresh` is false. That means a tab being shown again; the first showing is probably left to the prepare listener, which starts playback and hides the cover. A finished video should not restart, and I take a visible `ivReplay` as the sign that it ended. Otherwise I call `start()`. Either way I post `hideCoverRunnable` with a 500 ms delay, as after prepare, and the pause path already cancels it if the user leaves again quickly.

Tests should pin down four things. A pause pauses the video and shows the cover. A resume with `needRefresh` false starts it unless `ivReplay` is visible. The cover hides after the delay. A resume with `needRefresh` true starts nothing.